The enum that lists the navigation toolbar's actions (moving around, legacy walking, fly/walk toggle, human height, projection camera, reset view, separator, zoom, point-cloud/station/autoload display) is called `Action2`. That name says nothing about what the values stand for, and it is easy to confuse with Swing's `Action` or other action types. Anyone reading the toolbar, the walk view panel, or the element holder code has to look the type up to learn it means "a button on the navigation bar". The type should have a descriptive name that says this plainly everywhere it is used, with no change in behaviour.

The navigation toolbar builds its buttons from a list of `Action2` values. `create` takes an `AudioDevice` and a `List<Action2>`. `addButtons` switches on each value. For example, `MOVE_LEGACY` goes to `addWalkButton`. `withActions` and `createButtons` build sub-toolbars for a single value such as `MOVE_AROUND`, `MOVE_LEGACY` or `ZOOM`. The type works correctly. Its name is the problem: "Action2" does not tell a reader that these values are navigation bar entries. It also appears well outside the toolbar, in `WalkViewPanel`'s `availableActions` list and its `getAvailableActions` override, in `ViewNavigationToolBar`'s `pendingAction` field, and in `ElementHolder`'s element factory and `createElement`.

I'll rename the enum to `NavigationBarAction`. The name says where the values are used, and it stays clear of Swing's `Action`. I considered keeping `Action2` as a deprecated alias or wrapper. Java enums can't be aliased cleanly, though, and a second type would split every switch and list in two. A straight rename across all uses is simpler and leaves nothing half-migrated.

Every reference has to move together. That covers the enum declaration itself, the toolbar's method signatures, the switch in `addButtons`, the constant references in `addZoomButtons`, `addFlyButton` and `addWalkButton`, and the other classes listed above. `getAvailableActions` is a protected override, so the base class declaration must change in the same step, and so must any other subclasses. The `ElementHolder` constructor's `Function` parameter type changes too, which means any subclass or lambda passing a factory needs updating. Switch `case` labels use bare constant names, so they compile unchanged once the switched-on type changes. Anything that refers to the enum by its class name outside Java source also needs checking. That includes reflection, string lookups, and serialized or persisted names. A rename of the class alone doesn't change the constant names, so stored `name()` values are probably unaffected, but that still needs a look.

The behaviour must stay identical. A test should build a toolbar through `create` with the same action list the walk view panel uses and check that the same controls appear, in the same order, as before. A compile of the whole project is the main guard, because any missed reference to the old name will fail there.